RoundRectSpan has two confusing local names. The layout lambda parameter is called `itLayout`, and a local `textSize` shadows the paint's property name, which makes the save-and-restore block hard to follow. Rename them so it is clear what each value holds, with no change to how the span measures or draws.

In RoundRectSpan the layout block binds the nullable layout as `itLayout` and reads the line, ascent, descent and line top from it. That name is an awkward mix of the implicit `it` and the real type. Further down, the draw path saves the paint's style, color, text size and fake-bold flag before filling the rounded background. It then draws the text and restores them. The saved size is held in a local called `textSize`, the same name as the property being restored. A reader then sees `p.textSize = textSize` and has to check which is which.

I'll rename the lambda parameter to `textLayout` and the saved value to `paintTextSize`, which matches the `paintStyle` and `paintColor` pattern already beside it. I'll leave `isFakeBoldText` as it is, since nothing in this block suggests changing it. Behaviour must not change: asc, desc and lineTop are filled the same way, and the paint state is restored in full. Existing tests should still pass, with no new assertions needed beyond checking that paint state is restored after drawing.